The recompose lambda for the player view relies on Compose runtime internals: it takes an untyped composer, casts it to ComposerImpl, and fiddles with changed flags by hand. It also accepts untyped lists and button callbacks. It should be an ordinary typed composable entry point that re-renders VistaPlayer with the same captured arguments, so the compiler checks types and does the composer plumbing itself.

Right now VistaPlayerRecomposeLambda implements (Any?, Any?) -> Unit. Its invoke casts the first argument to ComposerImpl, which throws for any other composer. It computes Updater.updateChangedFlags(flags or 1) and passes that result, the composer and altriFlags straight into VistaPlayer. That ties us to internal runtime APIs and to the compiler's hidden calling convention. On top of that, elenco is List<*> and azionePulsante takes Any?, so nothing checks what gets passed in.

I plan to turn invoke into a @Composable operator fun with no parameters and let the Compose compiler supply the composer and the changed bits. flags and altriFlags go away entirely. I also want to tighten elenco to List<String> and azionePulsante to (Osd.Pulsante) -> Unit. The imports change from ComposerImpl/Updater to Composable. Any construction sites that pass flags, or that call this as a two-argument function, need a look, because they probably change too. A test should check that invoking it inside a composition renders VistaPlayer with the captured title, list and callbacks.